Every new voice search in the dictionary screen wipes all scroll listeners from the results pager, not only the one the previous search put there. Any listener attached to that RecyclerView elsewhere stops working after the first search. A new search should replace only the previous search's page-tracking listener and leave every other scroll listener attached.

Right now, when a search result arrives, the code resets oldScrollPosition to 0. It then calls clearOnScrollListeners() on the data_rv RecyclerViewPager and adds a fresh anonymous OnScrollListener that tracks page changes for that search. The clear is there so listeners from earlier searches don't stack up. The trouble is that it is too broad: it also drops any listener that some other part of the screen, or the pager itself, may have registered. Whether anything else does register one still needs a look, but the call should not assume nothing does.

The fix is to keep a reference to the listener this activity adds, in a nullable pageListener field. Before adding a new listener, I remove only that one with removeOnScrollListener, then store the new one through also. On the first search the field is null, so nothing is removed. Later searches still swap out exactly one listener, so listeners never pile up. Nothing else in the file needs to change. A test should run two searches and check that a separately added scroll listener still fires, and that the page listener fires once per scroll rather than twice.